When a browser sends back a remember-me cookie whose stored record has already been marked invalid, the stale RememberMeDetails row stays in the database forever. The lookup gives up before reaching the handling for invalid entries. Returning cookies for invalid logins should lead to that row being removed. Separately, the server-start wait should report success whenever the server actually started.

Right now getMatchedUserName returns null whenever hasValidAuthToken fails. For a row whose ISVALID is false, the auth token check probably never passes. So the code further down, which I expect is where invalid entries get cleaned up, never runs for them. I want the early return to apply only in two cases: when the DataObject has no RememberMeDetails table at all, and when the row is marked valid but the token doesn't match. An invalid row then falls through to the existing handling. I still need to confirm that the later code deletes it, and that getFirstRow is only reached after the containsTable check. The test should insert an ISVALID=false row, send its cookie, and expect the row count for that REMEMBERMEID to be zero.

In the polling loop, success is currently inferred from timeLimit!=25. If the ServerStatus row appears on the same pass where the counter has reached 25, the method would wrongly report failure. I'll track a started flag that is set only when the row is found, and return true on that flag instead of on the counter.